The QR payment screen's view model is still wired to the old data layer. It injects a payment-specific repository type and builds its offline error sheet with constructor names that the shared error model no longer uses. It should use the same repository and error-model API as the other screens, such as the QR scan screen, so that the module compiles and the offline bottom sheet still shows.

Right now QrPaymentViewModel asks BasicDi for QrPaymentRepository. When there is no connection it calls newOnUserErrorInfoBottomSheet with a named argument model. That argument carries a UserErrorInfoModel built from title, description, primaryButtonText, isShowIcon, isShowIconResource and isHtmlParse. The rest of the codebase has moved on. QrScanViewModel already depends on GalratorRepository. It and BaseBottomSheetDialogFragment build UserErrorInfoModel with errorTitle, errorDescription, firstButtonText and errorImage. QrScanViewModel passes the model to newOnUserErrorInfoBottomSheet positionally. That suggests the parameter is no longer called model, probably userErrorInfoModel, which I still need to confirm against BaseViewModel. So this file probably no longer compiles.

I'll switch the constructor default to BasicDi.get(GalratorRepository::class.java), keeping the galratorRepository name, and rebuild the offline model with the same four fields QrScanViewModel uses. The old isShowIcon and isHtmlParse flags have no counterpart I can see. I'm dropping them and relying on the model's defaults. I still need to check that those defaults show the icon and don't parse HTML. I also need to check that GalratorRepository exposes the QR payment detail call with the same QrPaymentDetailRequest and QrPaymentDetailResponse types. If it returns ApiSuccess and ApiError like the scan flow, the collect branch has to change too. A test should pin down that going offline shows the sheet with TITLE, DESCRIPTION, BUTTON_TEXT and the error icon, and makes no repository call.